The guide-text screen's success handler is cluttered with nested null and empty checks around the response body. The team wants it reduced to plainly showing the returned name as the title and the returned HTML as the content, matching the leaner style going in elsewhere.

Today, when the guide request comes back with return_code "SUCCESS", onNext pulls the ReturnBodyBean into a local and checks it for null. It sets tv_middle only if the name is non-empty and tv_content only if the value is non-null. For "FAIL" it toasts return_msg. The nesting hides how little the handler really does. Other classes being trimmed at the same time drop similar defensive branches. I'll have the success branch write getReturn_body().getName() into tv_middle and Html.fromHtml of getValue() into tv_content directly. The TextUtils import then has no use and goes too.

This does change some edge cases. An empty name now replaces the title instead of leaving the old text in place. A missing body, or a null value passed to Html.fromHtml, would probably throw instead of being skipped. So I still need to check that the backend always sends a body with a value on SUCCESS. A test should pin down that a SUCCESS response fills both views and that FAIL still only toasts.